The WebView screens in the app, such as the one in ExammedijulyLinkresult, have anonymous callbacks whose parameters are named str, str2, str3, str4, j, i and webView2. Their @Override annotations also carry trailing comments like "// android.webkit.WebViewClient". The listener code is hard to read: you cannot tell which string is the URL, the MIME type or the content disposition without checking the Android docs. I want these callbacks to use descriptive parameter names that match the platform API, with the clutter removed. Behavior must stay exactly the same.

In this activity the WebView has a DownloadListener and a WebViewClient set up as anonymous classes. onDownloadStart takes (String str, String str2, String str3, String str4, long j). It builds a DownloadManager.Request from str and sets the MIME type from str4. It copies the cookies for str from CookieManager and sends str2 as the User-Agent header. It passes str, str3 and str4 to URLUtil.guessFileName for both the title and the destination in the public Downloads folder. The client's onPageFinished and onReceivedError use webView2, i, str and str2. Every @Override ends in a comment naming the declaring class. onOptionsItemSelected has the same comment.

Nothing here is broken at runtime. The problem is readability. The comments above the download code already explain cookies and the Content-Disposition-based file name, but the code uses str3 and str4, so a reader has to map positions back to the DownloadListener signature. I rename the parameters in positional order to url, userAgent, contentDisposition, mimeType and contentLength. For onReceivedError I use view, errorCode, description and failingUrl. For onPageFinished I use view and url, which matches onPageStarted in the same client, where the parameters are already webView, url and favicon.

One option is to also move the listeners out into named classes or share one download helper between activities, since the download code is nearly duplicated elsewhere. I am not doing that here. The request is for a rename that leaves behavior unchanged, and extracting shared code would be a separate change with its own risk. The override comments go away because @Override already states the intent and the compiler enforces it. I leave onPageStarted's parameter as webView rather than forcing it to match the other two callbacks.

The rename needs care with shadowing. Inside the WebViewClient, the outer field this.webView and the callback parameter are different objects in principle. onReceivedError currently works on webView2, the parameter, so it must become view and not webView. Otherwise the calls would still compile but would quietly bind to a different name. onPageStarted already shadows the field with a parameter named webView, and that stays as it is. The empty catch in onReceivedError keeps its variable e. Every use inside each body has to be renamed, including the super calls and both guessFileName calls, so the arguments stay in the same order.

Other activities have the same pattern, and I am cleaning them up the same way. That covers another download listener, PostDetailsActivity1's client and alert dialog callbacks, the search listener in Exammedijulyresult, and the CountryAdapter constructor. The constructor needs this. qualifiers once its parameters share names with the fields. Any remaining files with the same style probably still need a look.

There is no logic to unit test. The useful check is that the project compiles and that a manual run behaves as before. A download should enqueue with cookies, the user agent and the guessed file name. The progress bar should show on page start and hide on page finish. A load error should end on about:blank. The key thing to catch is any case where a renamed identifier now resolves to the outer webView field instead of the callback's view.